The list adapters cast every `ViewHolder.get` result by hand, such as `(TextView)` in `HuoDongAdapter.getView`. The casts are noisy and repeated on each row lookup. Row views should be fetched at the type they are assigned to, with no cast and no change in behaviour.

In `HuoDongAdapter.getView` I inflate `tongzhi_item` when `convertView` is null. Then, on every bind, I fetch `text`, `text2` and `text3` through `ViewHolder.get` and cast each one to `TextView`. The casts are there because `get` probably returns a plain view type. The same pattern repeats across the other adapters. I want `ViewHolder.get` to infer its return type from the assignment target, so these call sites can drop the casts. I still need to confirm that `get` is declared that way. A per-adapter holder class is another option, but it would change the per-bind lookup the comment describes, and I'm not trying to change that.

Runtime behaviour should stay the same. With an inferred type, a wrong view under an id still throws `ClassCastException`, at the same assignment. The time and title bindings and the read-status logic stay as they are. Other adapters also drop their `(Serializable)` casts around `putSerializable`. That only compiles if those model types are declared `Serializable`, so I still need to check them. A test should show that rows, including recycled ones, still show the time and title.